The add-course-comment screen refers to the comment request parameters and the logged-in user data as `Params$AddComment` and `UserInfo$Data`, written as if they were top-level classes. The sources should use normal nested-class references, `Params.AddComment` and `UserInfo.Data`, so they read cleanly, match the bean package's real structure and compile.

Right now `AddCourseCommentActivity` imports `com.j365.module.bean.Params$AddComment` and `UserInfo$Data` and declares its `userInfo` field and its comment request with those dollar names. `AddComment` and `Data` are nested inside `Params` and `UserInfo`, so those are binary names, not source names. I'll import the outer classes `Params` and `UserInfo` and write `UserInfo.Data` and `Params.AddComment` instead. I'm not adding anything like a local alias, because the sibling activities, `CoursePiazzaActivity`, `CourseDetailActivity` and `CourseCommentListActivity`, are getting the same outer-import form. That keeps the package consistent.

The fields being set, `commentobjid`, `score` and `commentobjcontent`, keep the same names and values, so behavior shouldn't change. The `Subscriber<Bean>` field already uses a readable type here. The other files are getting the matching cleanup of rx types too, with unclear short names replaced by `rx.Subscriber`, `rx.functions.Func1` and `rx.Observable`. What will show this works is the module compiling, plus a submitted comment still sending the course id, rating and text.